SpUtils keeps a single "current file" for the whole app. When one thread calls initSp to switch files, every other thread's later reads and writes silently go to that file too. Background work that switches files therefore corrupts the main thread's settings, and the reverse happens as well, because values land in the wrong SharedPreferences file or come back as defaults. The file a caller picks with initSp should only affect that caller's own thread. Other threads should keep working with their own chosen file, or the default file, without interference.

Today SpUtils is a singleton holding a plain String currentFileName and a HashMap of opened SharedPreferences. Every reader (getBooleanData, getIntData, getLongData, getFloatData, getStringData, getListData, remove) looks up spMap with currentFileName. The writer path goes through the synchronized getEditor, which opens the file through initSp if it is missing. initSp simply overwrites the shared field. So a chain like initSp("a").putX(...) on one thread can be redirected halfway through by another thread calling initSp("b"). The class comment even states that the chosen file applies to every caller.

The cause is that selection state, which is really per call chain, lives in one field shared by all threads. Making initSp synchronized would not help, because the gap is between initSp and the following get or put, not inside either call. Locking the whole chain would require every caller to hold a lock, and the fluent API gives no natural place for that. Passing the file name into every getter would fix it properly but changes every signature and every caller. Keeping the selection per thread leaves the API and its fluent style untouched, so I'll make currentFileName a ThreadLocal whose initial value is DEFAULT_FILE.

With the selection per thread, spMap becomes the one structure that several threads really share. It is written from initSp, which is not synchronized, and read from unsynchronized getters. A HashMap is unsafe under that, so I'll switch it to a ConcurrentHashMap. The containsKey-then-put in initSp can still race, and two threads might both put the same name. That is probably harmless, since getSharedPreferences is expected to hand back the same instance for a given name, but I'd want to confirm that. getEditor stays synchronized. Its repeated currentFileName.get() calls all read the calling thread's value, so they stay consistent.

There are edge cases to think through. A thread that never calls initSp now starts on DEFAULT_FILE instead of inheriting whatever another thread last picked. Its reads return defaults until that file has been opened somewhere, because spMap is shared and a file opened by any thread is visible to all of them. Pooled threads keep their last selection across tasks, so code running on executors should call initSp at the start of each chain rather than trust leftover state. Passing an empty name still resets to DEFAULT_FILE, now only for the calling thread.

The riskiest part is existing callers that deliberately call initSp on one thread, such as during startup on the main thread, and then read or write from another. They would now use the default file. I need to search the project for initSp usages and for reads or writes on worker threads to check that each one selects its own file. The class comment must change to say the selection applies to the calling thread. The field comment should explain why it is per thread.

A test should start two threads that call initSp with different file names and write the same key concurrently, then check that each value lands in its own file. It should also check that a freshly started thread reads from DEFAULT_FILE no matter what another thread selected. Finally, it should check that initSp with an empty or null name sets only the calling thread back to the default, without affecting another thread's choice.